The mic-queue dialog's buttons trigger the wrong actions. "取消排麦" refreshes the view, "加入排麦" tears the view down, "关闭排麦" only hides the keyboard, and "开启排麦" dismisses dialogs. The remove and move-up buttons on a queued user fire the kicked and left callbacks. Each button should do what its label says, so that users and anchors can actually join, leave, open, close and manage the queue.

In LiveArrangeUserDialog every click handler calls a listener method whose name has nothing to do with its button. The cancel button calls refreshView, the join button calls onDestroyView, the close toggle calls hideKeyboard and the open toggle calls dismissDialogs. In the user list, btn_remove calls onUserKicked and btn_up calls onUserLeft. The presenter contract is being renamed to say what each call does: removeFromArrange, cancelArrange, arrangeUser and startArrange. MicArrangeController already moves to startArrange and requestArrangeList, so the dialog has to follow those names, or it will call methods that mean something else or no longer exist. I'm pointing each button at the method that matches its label: cancelArrange, requestArrange, endArrange, startArrange, removeFromArrange and arrangeUser. requestArrange and endArrange don't appear in the contract lines I have in view, so I still need to check that the listener type declares them.

The branching stays as it is. The seat-count guard still shows "排麦模式下位置数量不能设置为0" when getSeatsCount() is not greater than zero, and the open/close label still depends on isArranged(). A test should click each button in both arranged states and check which listener method runs. It should also confirm that with zero seats, opening the queue shows the toast and never calls startArrange.